The candidate form fragment no longer builds. It still refers to helper packages and a layout field that have gone away: the old app.util4 lifecycle-scope helper, views.AppUtils, and the binding's clParent. It also builds its coroutines by hand from continuation-style classes that no longer match the Kotlin side. The screen should compile and behave exactly as before. The form data load, back navigation and submit should still run in the view model's scope. The form observer should stay tied to the fragment's lifecycle, and the state and event collectors to the view's lifecycle, so rotation and view teardown keep working as they do now.

The fragment is written in Java but starts Kotlin coroutines. It does this by calling BuildersKt.launch with the raw default-argument form (null, 0, a coroutine object, 3, null) and by constructing GetFormDataCoroutine, NavigateOutOfFormCoroutine, SubmitFormCoroutine, CandidateFormObserver, FormStateCollector and FormEventCollector with a trailing null continuation. The lifecycle scope comes from app.util4's UtilsKt, and the click guard comes from views.AppUtils as a static call on bindingObject.clParent. None of this matches the code it depends on any more. The collectors are now plain classes that take only the fragment and expose collect(). AppUtils lives in app.util as a Kotlin object. The root layout field in the binding is called rootLayout.

I could keep driving launch from Java and adapt each call site to the new constructors. That spreads Kotlin calling conventions through Java, including the default-argument mask, continuations and the deprecated launchWhenCreated. A small Kotlin file is cleaner. With @file:JvmName("FormCoroutines"), it gives one launch function per coroutine, each using idiomatic viewModelScope, lifecycleScope and viewLifecycleOwner.lifecycleScope. Java then makes one static call per coroutine. The scope choice sits next to the call, with a comment, and the deprecation suppression stays in one place.

What must not move is the scope of each job. The load, back and submit jobs go to viewModel.viewModelScope, so destroying the view still does not cancel them. The comment about each setupViews call starting another load therefore stays true. The observer still uses the fragment's lifecycleScope with launchWhenCreated, so it can outlive a single view. The two collectors use fragment.viewLifecycleOwner.lifecycleScope, read at call time inside the helper. Since the helper runs at the same point in setupViews, this is the same owner the Java code fetched. The local viewLifecycleOwner lookups and null checks in setupViews no longer feed the launches. They are harmless, but they are now only checks.

The click guard becomes AppUtils.INSTANCE.setOnClickListenerSafe on bindingObject.rootLayout, and the null-check message follows the new field name. The collectors also need the root layout for hideKeyboard. They now reach it through CandidateFormFragment.requireBinding(fragment).rootLayout, so the fragment needs a static requireBinding that returns its binding, and that still needs wiring. I am also dropping @Override from getBaseViewModel. The base class probably no longer declares a matching method, which would make the annotation a compile error. I still need to check whether anything reaches the view model through the base type.

The menu handler keeps its branches. android.R.id.home launches the navigate-out job, R.id.action_done launches submit, and any other item is ignored, just as before. Now each branch is a single helper call on this.getViewModel().

A test should check scope ownership rather than wiring. After onDestroyView, the state and event collectors must be cancelled, while an in-flight load, back navigation or submit keeps running. The observer must survive a view being recreated within the same fragment and stop only when the fragment is destroyed. Calling setupViews twice should start two loads, which documents the behaviour the existing comment describes.